The dress-up list page for the shop and knapsack (headwear, car, bubble, taillight, sonic, card) is typed against a generic, loosely named view contract from the old `view` package. It should use a view contract that belongs with its presenter, so the page and presenter agree on the list, purchase and wear callbacks.

Right now SyviNexBaseFragment declares view.DressUpView2 as its MVP view type, both in the BasePresenterListFragment generic parameters and in its implements clause. Its presenter is SyviNexPresenter2, named by @CreatePresenter, and that presenter lives in app.syvinex.presenter. The base fragment builds the presenter by reflection and calls attachMvpView with the fragment cast to V, so V has to be a type the presenter accepts. The new view contract, SyviNexView2 in app.syvinex.view, routes showResult, onBuySuccess, showBuyError, onUseSuccess, showPurchaseError and showUseError through default methods. Those land on onListResult, onPurchaseSuccess, onPurchaseFailed, refreshUserInfo(1) and showWarning.

So the fragment only switches its import, its type arguments and its implements clause. It has to implement the abstract methods: onListResult, showMessage, showWarning, refreshUserInfo, onPurchaseSuccess and onPurchaseFailed. I still need to check that it has them with matching signatures, and that SyviNexPresenter2 is typed on SyviNexView2. A test should pin down that each presenter callback reaches the right fragment method, for example that a use success triggers refreshUserInfo(1).